The result that ReportIncidentActivity sends back uses bare integers for the incident type: 6 for police, 4 for an accident, and -2 to mean "no type, start turbo mode." Callers have to know these numbers, and nothing ties them to the values the rest of the app uses. The same literals should be shared by name across the codebase so they cannot drift apart.

Right now each handler in ReportIncidentActivity builds an Intent and puts a hard-coded int under the "ReportIncidentActivity" extra. The police handler uses 6 and onReportAccident uses 4, and both then call setResult(RESULT_OK) and UserPreferences.setShowUGIFlags(true). The turbo path uses -2 and leaves the UGI flag alone. The numbers appear only here and in whatever code reads the result, so their meaning lives only in comments. The same kind of literal is being cleaned up elsewhere in the codebase: route quality 0–3/255, location id -1, point type 0. This file should follow the same approach and refer to the shared named constants instead of repeating the numbers.

I'll import the project's shared constants class and swap each literal for its named value. The values have to stay the same, 6, 4 and -2, because the receiver of the result probably still compares against them. I need to check that the constants really hold those numbers and that the receiving activity uses the same names. The comment that mentions 6 and 4 is now less useful but still correct. Behaviour doesn't change. A test should launch each handler and assert that the result extra holds 6, 4 and -2 respectively, and that the UGI flag is set only on the police and accident paths.